A hive bee that is hidden inside its hive stays hidden for good if it loses its hive, for example when its saved data comes back with no hive position. It remains invisible and invulnerable with no way back into the world. A bee in that state should come out: visible, vulnerable, and able to be collided with and hit again.

When a hive bee goes into its hive, it becomes invisible and, going by what the test asserts afterwards, invulnerable and probably not collidable or hittable. Only a normal exit from the hive undoes this. If the hive reference goes away while the bee is hidden, nothing runs that exit, so the bee stays hidden. Reloading a bee from NBT that has "IsHiveBee" set but no hive position is a simple way to reach that state, and that is what I use to reproduce it.

I could restore the bee inside readNbt. But a hive can probably also vanish during play, for instance when it is broken, and readNbt would not cover that. So I want the check where the bee's goals are evaluated: if the bee is hidden and has no hive, it comes out. The goals are only checked in full every other tick, so the test advances two ticks before asserting. The test places an ore four blocks from the hive and lets the bee run until it is invisible, with a cap of 1000 ticks. Then it clears the hive through NBT and requires that the bee is neither invisible nor invulnerable, and that the other two flags are back. It runs for every kind.